The same "read an input stream to its end and write it to an output" loop is copied into many activities (photo saves from the database, gallery imports, in-memory reads). The copies drift: some test `> 0`, some buffer everything in memory first. I want one shared, correct copy routine that every caller uses.

Today each caller writes its own loop with an 8192-byte buffer. ListAgenActivity.readAll, PencairanUpdate2Activity, InfoOtorisasiActivity.saveStream, StockopnamebpkbFragment, CekAgenActivity and APVcrActivity loop until read returns -1. The two FotoOCR activities stop on `> 0`. BayarAgenActivity first gathers the whole KTP image into a ByteArrayOutputStream, then writes it in one call. I am adding a static helper to FUNCTION_B, next to the existing JDBC/stream close helper. It reads until -1 and writes exactly the count returned, so short reads are handled and it never depends on in.available(). It closes neither stream, because callers already close in their own ways: try-with-resources, finally blocks, or a plain close. Keeping that ownership with the caller avoids double closes.

Each call site gets an import where it is missing and keeps its existing close handling. For BayarAgenActivity this also drops the full in-memory copy. A test should check that an empty stream writes nothing, and that a stream longer than one buffer, delivered in short reads, arrives byte-for-byte. It should also check that both streams are still open afterwards.